The answer tab's cash-task display depends on two small helpers with unclear names: a null check from `o7.ObjectCheckUtil` and a `minValue` extension from `e9`. Their meaning is hard to read at the call site, and they tie this fragment to odd utility packages. The visibility toggle and the capped "n/required" progress text should rely on standard library calls instead. What the user sees must not change: the group is shown only when a task is configured, and the text count is capped at the required number.

In `showCashTaskInfo`, the visibility of `groupCashTask` is set from `ObjectCheckUtil.isNotNull(cashTask)`. After that, the nullable property is shadowed by a local value through an early return. The progress bar gets the raw `rightAnswerCount`, and the text uses `rightAnswerCount.minValue(cashTask.requireRightAnswer)`. The comment next to it says this caps the displayed count, so 12 right against 10 required reads "10/10". The name `minValue` suggests a lower bound, which is the opposite of what the comment describes. Kotlin's `coerceAtMost` states the upper cap directly, so I'll use it. I'll swap the null check for `java.util.Objects.nonNull`, which keeps the call in the same shape. A plain `!= null` would also work. Then I can drop the `e9.minValue` and `o7.ObjectCheckUtil` imports.

Before relying on `minValue`'s behaviour, I should confirm it really returns the smaller of the two values. If it did something else, changing to `coerceAtMost` would quietly change the displayed text. I also need to check whether other callers still use these helpers before anyone deletes them. A test should cover three cases: a null task hides the group, a count above the requirement shows "required/required", and a count below it shows the real count.